Some handlers in MainActivity copy the activity's OpenGL view field into a local variable of the same name before using it. That shadowing is noise and makes readers wonder whether the local could differ from the field. The handlers should read the field directly, with behaviour left exactly as it is.

onBackPressed starts by declaring a local OpenGLView glView and assigning it this.glView, and onSaveInstanceState does the same right after calling super.onSaveInstanceState. Nothing in either method reassigns it, so the local and the field always point to the same object. The rest of each method checks glView.frameworkReady and then calls FrameworkSendEvent. The save path sends event 3, and Back sends events 7 and 8, both with argument 65536. The copy only shadows the field, and linters flag that kind of shadowing. The sibling files get the same treatment: a redundant reassignment of slot in OpenGLView, and raw Set/HashSet replaced with generics in AdManager.

The fix is to delete the local so the existing references resolve to the field. The alternative is to rename the local, but that keeps a pointless indirection. One edge case is that the field could be reassigned during the call. Nothing in these handlers does that, so behaviour stays the same. A test should check that Back sends 7 and then 8 only when frameworkReady is set, and that saving state sends 3 under the same gate.